The inventory accepts one item more than its capacity. Drawing more items than the pool and reserve together hold fails instead of stopping short. Removing the current item with no cursor set still tries to remove something. A short deck should just draw what it has.

In acquire and addToPool the guard is available.size() <= capacity, so a full inventory still takes one more item. acquire also bumps deckCount, so ownership counts drift past the limit. I want a strict < so that size can never exceed capacity. The save test that acquires into a full deck then needs to take a card out first, the way the deck editor would. Otherwise the acquire is now rejected.

In the draw loop, once available runs dry it is refilled from reserve. If both are empty, firstElement on an empty Vector throws. I stop the loop at that point, so selected keeps whatever was drawn. I don't want to cap the requested count up front, because the refill already handles the normal case.

removeCurrent only checks that selected is non-empty. With cursor at -1 it would probably read a bad index through current() and call removeElementAt(-1). So I also require cursor != -1, and then reserve stays untouched.

A test should fill six from a three-card deck and expect three selected with an empty pool. It should then call removeCurrent with no cursor and check that the count stays at three and the reserve stays empty.